The image viewer screen and its helper classes refer to support-library types and methods by short letter names such as `o`, `t`, `ac`, `l`, `k` and `d.a`. Their meaning is unclear, and they probably do not line up with the support library the project builds against. The screen should use the library's public FragmentActivity, fragment manager, transaction, DialogFragment and DocumentFile API, so it builds and can be read. The ad-banner code has a related problem: its variable name and comment say the ad is shown when the settings flag is true, but the flag records a purchase that removes the ad. That wording should be corrected.

Today ImageViewerActivity extends `android.support.v4.app.o`. Its dialog helpers reach the fragment manager through `f()`, open a transaction with `manager.a()`, look up the existing dialog with `manager.a("DialogTag")`, remove it with `ft.a(prev)`, commit with `b()`, and show the new dialog with `dlg.a(ft, "DialogTag")`. The file-name helper tests for `android.support.v4.d.a` and calls `b()` on it. These single-letter names are unclear and don't match the documented support library. The code is probably unbuildable, and it certainly can't be maintained, because nobody can tell which overload of `a` is which.

The fix is to name the real types: FragmentActivity, FragmentManager via `getSupportFragmentManager()`, FragmentTransaction via `beginTransaction()`, Fragment via `findFragmentByTag`, and `remove`, `commit` and `show`. DocumentFile's `getName()` replaces `b()`. I'm keeping the fully qualified names and the `isInstance` checks rather than adding imports or restructuring with `instanceof`. That keeps the change mechanical, so behavior can't drift while I'm only renaming. The same substitution has to happen everywhere these types appear. The grid adapter, the open and share click listeners and ImageLoadHandler all use `d.a` for `getUri`, `exists`, `canRead`, `listFiles`, `getType` and `delete`. ImageViewerDialogFragment extends `k` and uses `g()`, `h()` and `c()`, which must become `setArguments`/`getArguments`, `getActivity` and `onCreateDialog`. If `onCreateDialog` isn't named correctly, the `@Override` annotation makes the class fail to compile, so the override cannot silently stop overriding.

The mapping of each letter to a method needs care, because the same letter means different things on different types. In ImageLoadHandler, `g()` and `d()` on the document are the readability check, `f()` is delete, `h()` is the listing and `c()` is the MIME type. On the fragment, `g()` is arguments and `h()` is the host activity. In `dismissDialog`, `a()` begins a transaction, `a(prev)` removes and `b()` commits. I'll keep the order intact: remove the old "DialogTag" fragment before showing the new one, and in `dismissDialog` only touch the transaction when a fragment is found.

Separately, `useAd` holds `appSettings.isReady()`, and the comment claims the ad is shown when that returns true. As I understand it, that flag is the stored purchase state, so a true value means the ad is removed. I'll rename the variable to `adRemoved` and rewrite the comment to say a purchased user gets the banner hidden. I'm not changing what is passed to `AdHelper.setupAdView`. I still need to check that `setupAdView` hides the banner when its argument is true; if it does the opposite, that is a separate bug to raise, not something to paper over with a rename.

For testing, I'd pin down that showing a dialog twice leaves exactly one fragment tagged "DialogTag", and that `dismissDialog` removes it when present and does nothing when it isn't. The name helper should return a DocumentFile's name, a File's name, and an empty string for null. The dialog fragment should build the dialog matching its "DialogId" argument after recreation. The banner visibility should follow the stored flag as the new comment describes.